The preference fragments choose where to get a Context based on the API level, but they compare Build.VERSION.SDK_INT against bare numbers like 23, 22 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In NotificationCatActivity's fragment, the context comes from getContext() at 23 and above, from getPreferenceScreen().getContext() at exactly 22, and from getActivity() at exactly 21. Below that it falls back to activity.getApplicationContext(). The logic is fine, but the raw integers tell a reader nothing. A similar block is repeated in VariousActivity, InfoActivity, WidgetActivity, ProActivity and IconActivity, and the last two also pick a dialog theme with SDK_INT == 23 || == 22. I am replacing every one of these literals with Build.VERSION_CODES.M, LOLLIPOP_MR1 and LOLLIPOP so the whole project reads the same way.

These constants are compile-time values equal to 23, 22 and 21. Every comparison therefore keeps its meaning: the >= and == operators stay as they are, and so does each fallback, including the application context versus the activity in the else branches. I am deliberately not restructuring the branches or merging them into a shared helper, because that would go beyond a readability fix. A test would only need to confirm that each API level still lands on the same context source and dialog theme as it does now.